The cycle class that deals out shuffled enemy types keeps four private arrays with opaque numbered names (`pool0`, `pool1`, `pool3`, `pool4`). Nothing in those names says which enemy types each array holds or when it is meant to be used. Anyone reading or changing the shuffling or `next()` has to trace the filter conditions to work out what each array contains. I want the four arrays named for what they hold, so the code reads clearly. Behaviour must stay exactly as it is: same kinds, same array sizes, same shuffle and same cycling order.

The class is built with a `kind` byte, and the reset routine fills and shuffles one array for that kind. Kind 0 gets an 8-slot array of types for which `Enemy.isRangedType` and `Enemy.isGroundType` are both true. Kind 1 gets a 3-slot array of ranged types that are not ground types. Kind 3 gets an 11-slot array of every ground type. Kind 4 gets a 5-slot array of every non-ground type. In each case the type byte runs from 0 up to but not including 16. Each array is then shuffled in place, with a swap index drawn from `ImageLoader.random(length - 1)`. `next()` hands out `array[cursor++]` until the cursor reaches the length, then calls `reset()` and starts again. Kind 2 and the default case have no array and just break out of the switch.

The trouble is only with the names. `pool0` through `pool4` mirror the kind numbers, with a gap at 2. They say nothing about ground versus air or ranged versus all. That makes `next()` and the four near-identical shuffle blocks hard to check against what callers expect.

I'm naming the arrays along two axes: ground versus air, and the narrower ranged-only set versus the full set. The ranged-only sets are probably what gets drawn from earlier in play, and the full sets later, so `earlyGroundTypes`, `earlyAirTypes`, `lateGroundTypes` and `lateAirTypes` fit. The early/late reading is an inference from how the sets nest. Before settling on it I still need to look at the callers that construct this class with each kind. If they turn out not to be staged that way, a plainer pair such as ranged/all would be the fallback.

The code also suggests a bigger tidy-up. Only one array is ever used per instance, so a single field, or one shared fill-and-shuffle helper taking a predicate, would remove the four copies. I'm not doing that here. It would change structure, and the separate shuffle blocks differ slightly in form: some use `while(true)` with a break, one uses a plain `while` condition, one wraps the swap in an extra block. Merging them is a separate job that deserves its own review. A rename keeps the risk close to zero.

Since the fields are private, no other class can refer to them. The only places to update are the field declarations, the four reset branches and the four cases in `next()`. Every occurrence has to move together, including the `.length` reads inside the shuffle loops and the post-reset return in `next()`. A missed one would leave a stale reference, which the compiler would catch. The literal sizes 8, 3, 11 and 5 and the `Enemy` predicate conditions stay untouched. So do the odd brace placement in `next()` and the kind 2/default break.

A test should pin down that nothing observable moved. For each of kinds 0, 1, 3 and 4, calling `next()` once per slot should yield a permutation of the types matching that kind's predicates. The next call after that should trigger a reset and still return a member of the same set, with the cursor cycling correctly over repeated rounds. The test can also check that the expected array sizes match how many of types 0 to 15 satisfy each predicate, since the rename depends on those counts staying right.